When the device location is found, the address lookup that follows runs on the main thread and blocks it for as long as it takes, so the UI can stutter or freeze. The lookup should happen off the main thread, and callers should still get the same result.

Right now `locationClient.lastLocation` registers a success listener that calls `processLocation(it)` directly. Play Services probably delivers that callback on the main thread by default. `processLocation` does geocoding, which is blocking I/O and can fail with `IOException`, so the main thread is stuck until it returns. Only the later `send` is wrapped in its own `GlobalScope.launch`. The geocoding itself is not.

I'll start `processLocation` inside `GlobalScope.launch(Dispatchers.IO)` in the listener. I could hand an executor to `addOnSuccessListener` instead, but the class already relies on `GlobalScope` coroutines and a `Channel`, so a dispatcher fits better. The null case still calls `sendNotFound()` straight away, and the failure listener stays as it is, because neither does blocking work. The inner `launch` for `send` is still needed, since `processLocation` is not a suspend function. Its comment says "the geocoding path is not a coroutine", which is no longer accurate once it runs in one, so I'll reword it. A test should check three things: geocoding does not run on the main thread, a resolved address still reaches `locationResult`, and a null location still produces the not-found result.